Execution rights are sometimes checked against the wrong bound. A right can exist in the table yet be rejected as a bad index, because the valid range depends on which rights happen to be granted. The valid range should follow the number of rights defined, so programs called by name are allowed or refused correctly.

Today `checkRight(row, col)` rejects col 0 and any col above `rights.length()`, logging "bad index". `rights` is a BitSet, and its `length()` is the highest set bit plus one. The accepted range therefore moves with whichever rights are granted, not with how many rights exist. A right whose index lies above the highest granted bit is treated as a bad index and logged as an error, although it should simply be looked up. The fix is to bound col by `indexes.size()`, the number of rights. Col 0 stays rejected, anything past the count stays rejected, and a missing (row, col) entry still returns false.

This matters now because rights start to be used for real. They are parsed from the userRights element. A call by public name is checked before it is dispatched. When the named form is not open, the refusal error has no task to show against, so it needs a null-safe path. A test should parse a small rights string and assert three things: a granted right inside the count is true, an ungranted one is false, and the index just past the count is false.